The binding-fragment base classes and the shared-flow listener contract are being moved to Kotlin-style properties, but fragments like RecommendationsFragment still override Java-style getters (getKoinModules, getBindingVariable, getViewModel, getSweetSharedFlowListener, getIntentFilter). These fragments no longer line up with the base types. They should override the property form instead, so the project compiles again and every fragment follows one consistent pattern.

Right now RecommendationsFragment keeps its view model in a private val obtained through activityViewModel(). It exposes that view model again through a getViewModel() override, and it supplies the Koin modules, binding variable and shared-flow listener through get-methods. The anonymous SweetSharedFlowListener also overrides getIntentFilter(). The base fragment probably now declares viewModel, koinModules, bindingVariable and sweetSharedFlowListener as abstract or open properties, and SweetSharedFlowListener declares intentFilter as a property. Under that contract the old method overrides either override nothing or clash with the properties. Other fragments (PushToTestFragment, WelleRixStepFragment, HomeFragment and others) need the same treatment, and UpdateFragment already uses the property form for koinModules.

The simplest fit is to turn the private val into override val viewModel and keep the activityViewModel() delegate. That makes the separate getViewModel() override redundant, so it goes. The other members become override vals with getters that return exactly what they return today: listOf(updateModule), 4, and an IntentFilter containing CLOSE_RECOMMENDATIONS_ACTIVITY_ACTION. I keep getBluetoothViewModel() as a function because BluetoothPermissionFragment still seems to declare it that way. Custom getters rather than initialized vals keep the old evaluation-per-access behaviour. A test should check that the listener still reacts to CLOSE_RECOMMENDATIONS_ACTIVITY_ACTION and that the activity-scoped view model stays shared.